The coroutine lambda classes, DownloadSuccessCoroutine among them, cast their scope argument to the opaque type `wj.y_2`. That hides that it is a Kotlin coroutine scope. Readers should see the real `CoroutineScope` type so the coroutine code is easier to follow and maintain.

Right now `invoke` in DownloadSuccessCoroutine casts its first argument to `wj.y_2` before passing it to `create` along with the `dj.g_2` continuation. It then runs `invokeSuspend` with `m_2.a`. The name `y_2` is unclear. In this position it is plainly the receiver scope of a suspend lambda. The same pattern shows up in ShowAdBlock, ShowInterstitialLambda, SaveFileCoroutine (which also casts its stored `scope` field inside `invokeSuspend`) and DetailImageLoader. So I'm renaming it consistently across all of them rather than adding an alias or a comment in one place.

I'm swapping the import for `kotlinx.coroutines.CoroutineScope` and using that in the cast. Nothing about behaviour should change, because only the declared type differs. I still need to check that `CoroutineScope` really is the type `y_2` names. If it is not, the cast would fail at runtime. Every remaining reference to `y_2` also has to go, including in the files not yet touched. A quick smoke test should confirm that the download-success path still reaches `invokeSuspend` with no ClassCastException.